The image loader is hit from several threads at once. The UI thread checks the in-memory image cache while worker threads decode images and write into both the raw-bytes cache and the decoded-image cache. These are plain HashMaps with no coordination. That risks corrupted maps, lost entries, or crashes under concurrent loads. Separately, when a disk-cache entry is checked for animation and then reopened for decoding, the first stream is never closed and leaks file handles. Reads and writes of both caches should be consistent under concurrency, and every opened stream should be released.

Right now the loader keeps two caches as untyped fields. `sixth` maps a request key to a `WeakReference<AdImage>`, and `fifth` maps a key to a `WeakReference<CachedBytes>`. `checkMemoryCache` reads `sixth` directly, probably on the caller's thread. The loading task reads `fifth` on a worker. After a download or decode, the task also writes new weak references into both maps. Nothing serializes these accesses. A `HashMap` being resized by one thread while another reads or writes can return wrong results, drop entries, or throw. Since several requests can be in flight, concurrent puts are realistic, not theoretical.

I see two options. One is to swap the maps for `ConcurrentHashMap` at the point of construction. That touches initialization I'd rather not chase through these opaquely named fields. The other, which I'm taking, is to guard each get and put with `synchronized` on the map instance itself. The lock covers only the lookup or insert. The weak reference is dereferenced, decoded, and posted outside it, so no I/O or decoding happens while holding it. Locking on the map object, not on the loader, keeps contention between the two caches independent.

The fields are nullable, so the lock target needs `!!`. A null map would already have failed at the cast-then-index. I'm assuming both maps are created before any request runs, which I should confirm at construction. Every access site needs the guard, or the lock is pointless. That means the read in `checkMemoryCache`, the read of `fifth` in the raw-bytes path, the write to `sixth` after a disk decode, and the writes to `fifth` and `sixth` after a download. I need to grep the rest of the class for any other touch of these fields, such as clearing or trimming. Without that, the locking is incomplete. A missed weak entry still counts as a miss, exactly as before. The lock changes only visibility, not semantics.

The stream leak is in the disk-cache branch. `AnimatedImage.isAnimated(stream)` consumes the stream, and the entry is opened again to decode from the start. But the first stream is simply overwritten and never closed. I'll close it right after the animation check, ignoring an `IOException` from close, because a failed close on a read stream shouldn't abort a load that can still succeed. The reopened stream is assigned to `opened`, and existing cleanup presumably closes that one. I'll check that `opened` previously pointed at the first stream, so neither stream is closed twice, nor left unclosed on an exception thrown by `isAnimated`. That exception path may still leak the first stream and is worth a look.

For tests, one should fire many concurrent loads for distinct keys and then confirm that every valid image is retrievable via `checkMemoryCache` without exceptions. Another should run lookups on one thread while another inserts. For the stream fix, a disk-cache entry backed by a stream that records `close()` should show both opened streams closed after a successful decode.